StatusView checks Android API levels with bare numbers: a 21 in the target-API annotation on its four-argument constructor, and a 19 in the guards around pausing and resuming the animator. These are hard to read and to check. They should be written as the named version codes, with behaviour unchanged.

StatusView's four-argument constructor is annotated @TargetApi(21) because it calls the View super constructor that takes defStyleRes. resumeAnimation and pauseAnimation guard their calls with Build.VERSION.SDK_INT >= 19, since Animator.pause, resume and isPaused only exist from that level, as the comment says. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same cleanup is going on in other classes, such as the alarm scheduling and the network-type switch, so StatusView should follow it.

I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the annotation and both comparisons behave exactly as before. Build is probably already imported, because SDK_INT is used. The existing >= comparisons and the null and isRunning checks stay as they are. No test is needed beyond checking that it still compiles and that lint is still satisfied.